Several hashCode methods in the request and response BOs declare a PRIME multiplier and then ignore it, hard-coding 59 in each step. That leaves an unused local and makes it unclear which multiplier is meant. The methods should consistently use their declared multiplier, and every hash value must stay exactly the same.

In UmcInfoRspDescConvertAddAbilityReqBO, hashCode starts result at 1 and folds in centerCode, centerName, centerRespCode, centerRespDesc and appMsg. Each step multiplies by a literal 59 and adds 43 for a null field or the field's own hashCode otherwise. The other BOs follow the same pattern and declare PRIME as 59 beside the literal, so the constant is dead code. I want each multiplication to refer to PRIME. This method probably declares PRIME just above the comment. I need to confirm that it exists here and equals 59, or the change will not compile or will change results. I could instead delete PRIME and keep the literal, but naming it keeps the multiplier in one place and matches the other classes. I will also drop comments that describe writing 59 directly.

The order in which fields are folded, the null value of 43 and the starting values stay as they are. That includes the classes that start from super.hashCode(), so equals and hashCode stay consistent. A test should pin the hash of an all-null instance and of a populated one against the old formula. It should also check that two equal instances still hash the same.